The content loader's step methods are named after things they don't do, and that makes the load sequence hard to follow and easy to break. The method that starts the live categories is called as if it were a retry. The movie categories step is called `loadCategories`. The series categories step is called `loadFeatured`, and the live streams step is called `loadResume`. The `categoryIds` field actually holds the localized UI labels. I'd like every step and that field named for what it really does, with the load order, the retry rules and the text shown to users left exactly as they are.

ContentLoader runs an Xtream load as a chain of steps. Each step is started by the callback of the step before it. After a successful login, onResponse calls the static retryCategories, which requests live categories and hands the result to CategoryCallback with mode 0. Mode 0 saves the list and then calls loadCategories, which requests VOD categories with mode 1. Mode 1 calls loadFeatured, which requests series categories with mode 2. Mode 2 calls loadResume, which moves on to live streams. For a direct M3U URL, some of these steps run a ContentListTask instead, and loadResume finishes straight away.

None of those names match what the methods fetch. "retryCategories" is the worst case. It is the first step, yet in the mode 0 failure branch it reads as a generic retry. The mode 0 failure path calls it again while retryCount is below 2 and otherwise falls through to the next step. With the current names, that logic can't be checked by reading it.

The field categoryIds has a similar problem. It holds the WordModels from AccountStore.getWordModels. CategoryCallback reads getAll, getFavorite, getLock and the other getters from it to name the placeholder categories it puts at the head of each list. BaseAsyncTask and LoaderCallback read getUser_incorrect from it for a toast. Those are display labels, not ids. I'll rename the field to labels and rename the four steps to loadLiveCategories, loadMovieCategories, loadSeriesCategories and loadLiveStreams.

I'll do a straight rename rather than adding comments or thin wrappers under the new names. Wrappers would leave two names for each step, and comments drift out of date. Renaming means every call site says which step it starts. The same logic applies further along the chain in LoadCallback. There the stream and list steps (loadRecent, loadAll, loadFavorites, loadLocked) get names that follow the same naming: loadSeriesByCategory, loadLiveStreamsByCategory, loadMoviesByCategory and loadMovies. The result handlers showEpisodes and showChannels become onEpisodesLoaded and onChannelsLoaded, because they react to a finished load.

The behaviour must not change at all. In each failure branch, the retry calls the same step again while retryCount is below 2, and after that the chain advances to the next step. Each success branch chains on only when released is false. The placeholder categories keep the same ids and the same positions: for live, add_group, resume_id, all_id, fav_id and lock_id at positions 0 to 4, and for movies and series, three entries each. They also keep their label getters; note that movies use getResume_to_watch and series use getRecently_viewed. Every reference to the field and to the methods has to be updated together. That includes LoadCallback, BaseAsyncTask and LoaderCallback, and probably other call sites I still need to search for. Any stale name will fail to compile, which at least makes the rename hard to leave half done.

A test should pin down the order of the chain, not the names. It should check three things. First, a successful login leads to a live category request, then VOD, then series, then live streams. Second, after retries are used up in each category mode, the loader moves on to the next step instead of stopping. Third, when released is set, nothing further is requested. It should also assert that each saved category list begins with the expected placeholder ids, carrying the label text from the WordModels. For the direct URL path, it should check that the series step runs the episode task and that the live streams step finishes the load.